When a session is released or lost, the keep-alive timer in PlaybackReporter keeps running, and its "Timer-" thread stays alive. Each session that is opened and then released leaves a thread behind. Releasing or losing a session should end the timer and its thread, and a later start() should still work.

PlaybackReporter.start() creates keepAliveTimer once if it is null and then schedules another task on it with each call. Nothing ever cancels it. setEncrypted only calls super, so the java.util.Timer thread lives on after the session is torn down. I want to end the timer where the session is switched off, in setEncrypted(false). Releasing probably goes through that path, so I should check that SessionReleaser calls it. There I call cancel() and set the field to null, so the existing null check in start() builds a new timer on the next start. I make setEncrypted synchronized, and start() probably needs the same, because cancel and re-create could race with a start on another thread. Cancelling inside each task would not work, because the timer is shared on purpose. I also update the comment in start() to say how the timer ends.

The test opens a session and picks out the new threads whose names start with "Timer-". It asserts that at least one exists, then runs SessionReleaser.release() and joins each of those threads with a timeout. It asserts that none is still alive. That pins down that releasing a session ends the real thread and not just the object.